AppConfig has accumulated many aliases that all hold the same phone-number type value, and each screen uses a different one when it builds EncryptionValue entries. Callers should all use the single plain mobile-number type, so the redundant aliases can be dropped and the code stays readable.

In this fragment, the batch loop reads up to 100 rows starting at startIndex from allList. For each WaybillMangeModel it adds two EncryptionValue entries, one for getConsigneemb and one for getJhtel, and it tags both with AppConfig.encryptionKey. That constant is only an alias of plainType. Other screens use encryptKey, ENCRYPT_KEY or encryptType, which are the same value under different names. AppConfig also has a set of aliases for maskPattern. None of these names says anything that plainType does not already say.

Replacing the reference with AppConfig.plainType does not change the value that goes to ValueEncryptor.sendEncryptedValues, so decryption should behave exactly as before. I have to update every caller before I delete the aliases from AppConfig, or the build breaks. That includes the other activities and fragments, and any users of the mask aliases, which still need a look. Once the aliases are gone, a successful compile is the main check. A test could also assert that each EncryptionValue built in the batch still carries "MOBILE_NUM" as its type.